The push socket test's comments point readers to a notes document and section ("notes/network.md §4") that probably no longer exists or is not kept in step with the code. The references should go, so the comments stand on their own and don't send readers to a stale source.

The class Javadoc of PushSocketTest describes the client side of the push socket, SocketTools, talking to a server that the test plays on 127.0.0.1:8110. The Javadoc cites "notes/network.md §4". The challenge helper does the same in a comment on its Thread.sleep(500), which explains that the client's sender thread must be waiting.

I plan to remove only the parenthetical references. The explanatory text stays, because it still says why the pause exists and what the test covers. I considered pointing at a new location for the notes, but I can't vouch for one, and the comments make sense on their own. The sleep duration, the timeouts and the test logic all stay as they are, so no test behaviour changes and nothing new needs to be pinned down. Other references to network.md elsewhere in the project still need a look.